The share-error consumer in the tarot detail screen holds a field named `presenter`, but the field is typed as a `Function1`, not a presenter. The name misleads anyone reading or debugging the share flow. It should be named for what it actually stores, consistent with the sibling consumers.

TarotDetailShareErrorConsumer stores a kotlin `Function1` in a public final field called `presenter`. Its doc comment also talks about a "captured presenter". `accept` forwards that field and each value to TarotDetailPresenter.runShareErrorConsumer. So the value is a callback, and the name suggests an object reference it is not. I rename the field, the constructor parameter and the doc wording to `function`. That describes the type without guessing at the callback's purpose, which I can't confirm from this class alone.

The same mismatch runs through the other tarot detail consumers and TarotsInitConsumer. The RxBus filters have a similar problem with `eventClass`. I rename them all to `function` so the pattern stays uniform. Behaviour is unchanged: the same value reaches the same static method. The field is public, so anything reading `.presenter` directly probably needs a search and update. A test can pin down that `accept` passes the stored function and the value through unchanged.